The batches list fragment still calls the old batches composable with the old argument names, so it no longer lines up with the shared batches screen that other screens now use. It should render the same screen with the same contract, including the scan dialog state and the selection and scan callbacks.

Right now BatchesFragment's ComposeView calls BatchesComposables, imported from batches. It passes viewModel.projects as items, plus onBatchClicked and onBatchSelectedFromList callbacks. The shared composable is now app.batches.BatchesScreen. Its parameters include isArchive, scanDialogVisible (a MutableState<Boolean>), onBarcodeScanned, onCreateBatch and onBatchSelected, and both callbacks have the type (Any?) -> Any?. The choose-project path also calls BatchesScreen now, so this fragment is the odd one out.

I'll switch the import and the call to BatchesScreen. For the dialog state I pass viewModel.expandedState. The two remembered BatchesFragmentCallback instances, with indices 2 and 3, go to onBarcodeScanned and onBatchSelected. I'm keeping the same pairing of index to slot as before, because I'm inferring that the callback indices pick the behaviour, and that's worth confirming. I also need to check that expandedState really is a MutableState<Boolean>, and that BatchesFragmentCallback matches the (Any?) -> Any? shape. A test should check that choosing a batch and scanning a barcode each reach the intended fragment action, and that the scan dialog responds to expandedState.